Photos sent in chat sometimes arrive sideways or upside down. This happens with pictures taken in portrait on many phones. The camera saves the pixels in sensor orientation and records the real orientation in EXIF metadata. The send path decodes and recompresses the image into a new JPEG, so that metadata is dropped and receivers see the raw, unrotated pixels. Sent images should appear upright, the same way they look in the gallery.

SendImageHelper decodes the source file at `path` into a Bitmap and optionally swaps in a downscaled copy. It then writes a fresh JPEG named "img_" plus a timestamp into `cacheDir` and recycles the bitmap. Decoding with BitmapFactory ignores the EXIF orientation tag, and the re-encoded output carries no EXIF. Any source marked ROTATE_90, 180 or 270 therefore ends up sideways or upside down. The fix is to read the orientation from the original file and physically rotate the pixels before writing. I can't simply copy the EXIF tag onto the output, because receivers and thumbnails may not honour it, and baking in the rotation is reliable.

I'll rotate after scaling, so the Matrix works on the smaller bitmap and uses less memory. I read ExifInterface on `path` and map only the three rotation values. Mirrored orientations (flip and transpose) are rare and fall through as 0, which leaves the image as it is today. If reading the EXIF fails, I return the bitmap unchanged instead of failing the send. Bitmap.createBitmap can return the same instance, so I recycle the old bitmap only when a new one comes back. The rest of the method keeps using the returned reference, so the final recycle hits the right object. Tests should cover portrait JPEGs tagged 90 and 270 coming out with width and height swapped and upright content. A 180 tag should give an upright image with the same width and height, and a file with no EXIF should pass through unchanged.